The rotation code in the bitmap decoding helpers holds the rotated copy in a local named `bitmap_`. That name is easy to confuse with `bitmap` and says nothing about what it holds. Give it a clear, descriptive name so the recycle-and-swap logic reads plainly. Behaviour must stay exactly the same.

In both decode paths of BitmapDecodeFactory, when a non-zero degree applies, the code builds a Matrix, calls setRotate, and creates a new bitmap with Bitmap.createBitmap into a local called `bitmap_`. One path sizes that copy from options.outWidth/outHeight and the other from bitmap.getWidth()/getHeight(). If the result is non-null, the original is recycled and `bitmap` is reassigned to the copy; otherwise the unrotated image is returned. With a trailing underscore, the temporary looks almost identical to the variable it replaces, which makes it easy to misread which one gets recycled. I'll rename it to `rotated` in both places. It states what the value is, and it matches the renames of `dialog1` to `dialog` and `regions1` to `sortedRegions` being made elsewhere.

This is a pure rename. The createBitmap arguments, the null check and the recycle order are untouched. The comment about keeping the original on a failed rotation still holds. The variable is local, so nothing outside these blocks needs updating. No new test is needed beyond confirming the code compiles and that rotated decodes still return the rotated bitmap.